When a course's catalogue finishes loading, the screen comes up wrong. The loading view stays visible next to the listen-point list, and the chapter list the user expects stays hidden. After a successful load, the loading view should go away and the chapter list should be the only view shown, matching the state flags the callback sets. This callback should also follow the same loading-result conventions as its sibling callbacks.

On success, `CourseLoadCallback` hides the loading indicator, sets `loadState` to 100, switches views, and then sets `pointState` to 300. The view switch is inverted. It calls `contentManager.showViews(loadingView, listenPointListView)` and `hideViews(pointListView)`, so the spinner view and the wrong list end up on screen while the point list is hidden. Other listeners branch on `pointState`, and they will assume the chapter list is up when it is not. The fix is to show only `pointListView` and hide both `loadingView` and `listenPointListView`. That is probably the same arrangement `showChapters` produces, but I still need to check that. I'm leaving the state values unchanged, because other code depends on them.

The activity's helpers and the data layer are being renamed together. `DataResult` becomes `BaseRequest` with `getData()` in place of `getResult()`, and `hideLoading()` becomes `dismissProgress()`. This callback has to follow, as `ProgressCallback`, `CourseDataCallback`, `CourseListCallback` and `ExerciseCallback` do. I'll match their raw `List` cast rather than keep `List<?>`, because the element type is whatever the loader stored. A test should pin down the post-success visibility: point list visible, loading and listen-point views hidden, and `loadState`/`pointState` set to 100/300.